The HTTP helper drops the line breaks from gzip-compressed response bodies, so multi-line content arrives mangled. When the status check fails, the response body is also never consumed, which can leave the pooled connection unreleased. Gzip bodies should come back intact, and connections should be freed on every path.

Right now the gzip branch wraps the entity content in a GZIPInputStream inside a BufferedReader. It loops over readLine() and appends each line to a StringBuffer. Because readLine() strips the terminators, any body with newlines comes back with its lines joined. That breaks pretty-printed JSON, XML, and anything else where line breaks carry meaning. I'll read the stream in fixed-size chunks into a char buffer and append exactly the number of chars read. That keeps the content byte-for-byte in terms of characters. I'm not adding the newline back by hand, because that would still lose the difference between \r\n and \n, and it can add a trailing newline. The InputStreamReader still uses the platform charset, which is worth a separate look.

Second, when the status condition isn't met, the method skips the entity entirely, so the connection probably stays leased. I'll add an else branch that fetches the entity and calls consumeContent() when it is non-null. A test should send a gzip body containing newlines and check that the result equals the original text. It should also check that after a non-success response, the manager can still make further requests on the same client.